In MianqianDetailActivity, two methods have names that misdescribe what they do. One re-opens the photo picker when the user chooses to retake a photo from the preview. The other shows a dialog saying Xuexin is already verified. Both should be named for their behaviour so the code reads correctly.

Right now `onPreviewShown(View)` doesn't react to a preview being shown. `DetailPhotoPreview.onLeftClick` calls it, and its own comment says it is the "retake" choice: it calls `showPhotoPicker(view.getId())` when the view isn't null. `showRemoveDialog()` removes nothing. It shows a confirm dialog titled `nav_menu_xuexin` with the `mianqian_detail_xuexin_exist` message, and `XuexinCheckCallBack` calls it when `isExist` is true. I'm renaming them `retakePhoto` and `showXuexinExistDialog` so each name says what the method does.

Both methods are package-private, and the only callers I know of are those two helper classes, which I'm updating at the same time. I still need to search the project for any other reference to the old names. Bodies, the null check and the dialog contents all stay the same, so behaviour shouldn't change. A compile plus a quick manual check of retake and the already-verified dialog should be enough.